The edit permission check on change-record questions matches the current user's id against the assigned userIds string as a substring. So user "12" wrongly gets editing rights on a question assigned to "3,123". Only users who are actually listed in userIds should be allowed to edit.

In ChangeRecordQuestionBinder, enabled becomes true only when all of these hold: typeZg is 1, the status/stage filters form one of the allowed pairs, and userIds.contains(userId) passes. userIds is a comma-separated string, so String.contains is a substring test. A short id that appears inside a longer one, or spans a comma boundary, passes the check. The existing comment even admits this. I could try to fix it by padding with commas, but tolerating stray whitespace gets fiddly that way. Splitting is clearer: I'll trim userIds, split it on commas with optional whitespace around them, and test membership in the resulting list with exact equals.

Edge cases: an empty userIds string produces a single empty element, which never equals a non-null id. Spaces after commas are tolerated. The null guards on userId and userIds stay as they are. The comment needs updating, and Arrays must be imported. A test should show that "12" is rejected for "3,123", and that "123" is accepted for "3, 123".